HomeMenuOrderTest cannot be trusted today. Its drag helper and its row-reading helper inspect the list's child views, which the test never measures or lays out. News also stays switched on while the backend starts. The reordering tests should run on a fully laid-out list with news turned off, so they stay stable and check the order a user actually sees.

Right now the drag helper in HomeMenuOrderTest takes the source row straight from list.getChildAt(from), and rows walks getChildCount(). Neither step settles the main looper or measures and lays out the ListView first. Under Robolectric, a ListView that was never laid out probably has no children, or only as many as fit a default size. The long-click then gets a null or wrong view, and the label list comes back short. Once the menu grows, or another part of the home screen such as news changes what loads, these tests are probably the first to break. I will also set AppConstants.isNewsEnabled to false before BankServer.start(), the same way EventsTest does, so the home screen loads the same every run.

I will add one helper that idles the main looper and then measures and lays the list out on a tall fixed area, 480 by 4000. That should be tall enough for every row to exist as a child view. Both drag and rows call this helper first. I could instead read labels through the adapter's getView. But the drag needs the real child view the user long-presses, so laying out the list is the more faithful fix. The tests should still confirm that every expected row shows up in order, both before and after a drop.